Logging in this screen, and in several others such as the friends list, the common API helper and the chat connection manager, goes through calls with unclear single-letter names like `l`, `o`, `L` and `c0`. Some files even reach the logger through an import named `i0`. Nobody reading the code can tell which log level a line writes at, and the same kind of message is logged in different ways from place to place. Every log call should use the ordinary, self-describing debug and info levels of the logging utility, chosen consistently. What the app does must not change.

This fragment logs from the network callbacks in several places. Those are the read-notice request, the online-entry check (`checkIdentityStatus`), the card-visit request and the user-info request. Each call goes through `LogUtils.l`, `LogUtils.o` or `LogUtils.L`, and none of those names says what level it writes at. Other files use the same unclear methods, sometimes through a class named `i0`, and the connection manager uses `LogUtils.c0`. The fix is only about readability and consistency. Every callback's control flow stays as it is. That includes the dialog that closes only after a successful read, the fallback menu on a user-info error, and the 200/10000 success check.

I'm using a single fixed mapping everywhere rather than judging each line on its own. Error messages, progress values and "request sent" markers, the current `l` and `o` calls, become `LogUtils.d`. Raw server responses, the current `L` calls, become `LogUtils.i`. The connection-state messages through `c0` also become `i`. The `L` and `c0` calls probably already meant info level, since they carry outcomes rather than trace noise. A fixed rule keeps the change mechanical and easy to review. Rethinking what each message should say or whether it should exist is a separate job.

One edge case is the variadic calls in the user-info path, such as `LogUtils.o("mimi", "请求了", ...)`. Their replacement has to accept several arguments too. I need to check that `d` takes varargs and formats them the same way. In particular, I need to see whether the old method treated `"mimi"` as a tag or as plain content. `e.getMessage()` can be null, and the new methods should tolerate that just as the old ones probably did. In the common API helper, the log line is what reads `response.body().string()`. Moving it to `i` must keep that read, because nothing else consumes the body.

This is not limited to this file. Every file that imports `i0` needs the `LogUtils` import in its place, and I'll search the whole project for the remaining single-letter calls so none are left behind. There is no behaviour to assert beyond the logs. A test should confirm that the project compiles with no old names remaining. It should also confirm that these callbacks still reach the same branches: the dialog closing on a read success and the default menu on a user-info error.